Seeking while recitation is paused currently starts playback again, so a user who pauses and then scrubs has the audio resume against their intent. Pausing can also fail if the player refuses to report its position. Seeking while paused should only move the position, and pausing should not fail.

In PlaybackController, seekTo casts the engine to AudioPlayer, seeks, and always calls audio.play(). It then always calls startProgressUpdates(). That is why a seek from PAUSED resumes the audio and restarts the progress job, even though the state was never moved out of PAUSED. I will read state.value.status once, before touching the player. When it is RecitationStatus.PAUSED I skip both play() and startProgressUpdates(). I still set positionDirty and update positionMs in state, so the UI shows the new spot and a later resume starts from it. I prefer this to a separate seek-while-paused path because play and resume already go through their own entry point.

In the pause path, savedPosition = audio.position runs outside any runCatching. If the player throws there, pause fails partway and the state is never updated. I will wrap the read and fall back to the previous savedPosition. Tests should check that a seek while paused leaves the status PAUSED, updates positionMs, and does not start playback. They should also check that pause still reaches PAUSED when the position read throws.